In the video chat screen, both gift-sending paths announce the gift through EventBus calls written as EventBus.c().k(...). These names are unclear, and they do not match the standard greenrobot EventBus API that the rest of the project uses. The gift-icon notification should go through the normal default-bus post, so readers can follow it and listeners still receive GiftIconEvent.

In VideoChatFragment, GiftIconEvent is posted in two places. Both run only when the gift's first recipient is not the current user (UserCache.getAccid()). The second place also requires getIsStopSendMessage() to be something other than 1. Each time, a system notice goes out first, and then EventBus.c().k(new GiftIconEvent()) is called. I'm reading c() as the default instance and k() as post, but those short names are unclear and may not exist on the real EventBus class. So I'm replacing them with EventBus.getDefault().post(...). The other senders and receivers being moved in this migration use the same form, so subscribers registered on the default bus still get the event.

The conditions, the notice title string, and the order of notice before post all stay as they are. I still need to check the import at the top of the file and make sure it points to org.greenrobot.eventbus.EventBus. A test should check that sending a gift to another user delivers exactly one GiftIconEvent to a subscriber on the default bus. It should also check that a gift to yourself, or one with getIsStopSendMessage() equal to 1, delivers none.